When a partial APK is already on disk and the download resumes, a server that ignores the byte Range request sends back the whole file with a 200. Today that whole file is written after the partial bytes, and the resulting APK is corrupt. This happens both for the app's self-update and for game downloads. The file should end up byte-for-byte equal to what the server serves, so that installation starts and succeeds.

Both the self-update path in CheckTask and the game path in ApkDownloader start the same way. They take the existing file's length as saveFileLength, send a Range request from that offset, open a RandomAccessFile, and seek to saveFileLength before writing. The response code is never used to decide the offset. A 200 reply carries the full body, so those bytes are written after the stale prefix. The file then comes out longer than the real APK, with the first bytes duplicated.

My fix is to reset saveFileLength to 0 when the response is HTTP_OK. That is why the variable can no longer be final. On its own, seeking to 0 still leaves any old trailing bytes if the old file was longer than the new one. So I also call setLength(saveFileLength) before seeking, which truncates the file to the point where writing starts. In the 206 case this keeps the prefix as it is. I considered deleting the file and reopening the connection, but that costs an extra request.

Tests need a stub server option to ignore Range. For each path they should write the first 100 bytes of the served APK, trigger the download, and assert that the install intent points at the file and that its bytes equal the served ones exactly.